The feedback list screen's binding class does not build cleanly. Several of its imports point at a package called `unnamed` whose origin is unclear, and the RecyclerView helper class it calls does not seem to resolve either. The same problem appears in the other generated-style binding classes, such as the English details and list items and the fill-report screen. I want these bindings to use the project's real binding library and the standard AndroidX data-binding classes. The "select all" checkbox, the bottom bar visibility and the list setup must behave exactly as before, so the feedback screen compiles and works.

Right now FeedbackBindingImpl imports BindingCommand, CheckBoxBindingAdapter, DataBindingComponent and ViewAdapter from a package named `unnamed`. It is unclear what that package is meant to be, and it probably does not resolve in this project. The class also calls RecyclerViewBindingAdapter.setLayoutManager and setLineManager from cn.company.lib.binding.viewadapter.recyclerview, and that class probably is not in the library either. As a result the file cannot compile, and neither can its siblings, which share the same imports.

The fix is to repoint each dependency at a class that actually exists. BindingCommand comes from cn.company.lib.binding.command. The visibility helper is cn.company.lib.binding.viewadapter.view.ViewAdapter. DataBindingComponent is the androidx.databinding one. The checked state moves to androidx's CompoundButtonBindingAdapter.setChecked, which fits because the checkAll view is probably a CheckBox and therefore a CompoundButton.

The RecyclerView layout manager and divider calls belong on the library's recyclerview ViewAdapter. That name clashes with the view-package ViewAdapter I am importing for isVisible, so I write the recyclerview one fully qualified rather than juggling two imports of the same simple name. The unused RecyclerViewBindingAdapter import goes away.

The dirty-flag masks stay as they are: 0x51 for the checkbox, 0x58 for layoutBottom visibility, and 0x40 for the one-time layout manager and divider setup. Only the call targets change. The argument shapes match: the checkbox receives feedbackModelIsAllChooseGet, and the recycler receives LayoutManagers.linear() and LineManagers.vertical() with 0, 0.

The other binding classes need the same treatment. TextViewBindingAdapter comes from androidx adapters, the two-way text listener type becomes InverseBindingListener, and one list class uses an unclear generic type `h` that should be ObservableList. Other affected files still need a look for the same patterns.

For testing, I would first confirm that the module compiles. Then I would check at runtime that toggling isAllChoose updates checkAll, that isShowChoose toggles layoutBottom, and that a full rebind leaves layoutGrid with a vertical linear layout and divider. A model-only change should not reapply the layout manager.